The category and detail screens misbehave when the backend leaves a list field out of a reply: rows can vanish unnoticed, and some screens crash. Fragments also keep their bound views after the view is torn down. An empty reply should show an empty list, and views should be released cleanly.

In SubCategoriesFragment.onSuccess I clear mainCategoriesModelList and then call addAll(subCategoryResponse.getProducts()). A null products field makes addAll throw. The catch swallows it, so the list stays cleared, notifyDataSetChanged is skipped, and the adapter is left out of step with its data. I want a reply without products to leave the list plainly empty and still notify the adapter. The simplest fix is to guard the addAll with a null check and keep the clear/notify order as it is. I could substitute an empty list, but the guard reads more directly. The comment above this block also needs updating to describe the new behaviour.

Separately, the fragment creates an unbinder but never releases it. I'll add onDestroyView to call unbinder.unbind() after super. The sibling fragments need the same two fixes. MainFragment and OurServiceDetailsFragment also need their social-button handlers to return early while homeResponse is still null. A test should feed a response with null products and check that the list ends up empty and the adapter is notified.